Manual join has three problems. When a password-protected meeting is joined, the screen behaves as if a join is already pending before the password is checked. When the recurring-meeting list request fails, the loading spinner stays up over the error toast. When a live-stream QR code is scanned, the role is taken from the wrong URL parameter.

In the password dialog's confirm path, I set awaitingJoin to true just before calling checkPassword with the MD5 of the password. That flag gets raised even though the password may be rejected. It probably should only be raised by whatever actually starts the join. I still need to look at checkPassword's callbacks to make sure they set it on success, so a join still proceeds. Rather than set and reset the flag around the check, I'll drop the early assignment.

In the recurring-meeting response handler, the success branch handles an empty list with a toast. The failure branch only toasts response.getMessage() and never calls LoadingProgressDialog.stopLoading(), so the spinner stays up. I'll stop the loading there.

For live QR codes, I read the role from the "role" parameter, but the URLs probably carry it in "user". I'll read that one and keep the confId parsing as it is. Tests should check that a rejected password does not trigger a join, that the spinner is dismissed on a failed list, and that openLivingPage receives the "user" value.